The canvas drawing code carries redundant casts: float values cast to float again, a list element cast to the type it already has, ints cast to int. These add noise and trigger lint warnings. The code should read cleanly with behavior unchanged.

In CanvasView, x and y are already floats. The call that computes the four corner points of the bitmap still wraps x, y, x + w and y + h in explicit float casts. In changeBrightness, each element taken from bitmapModes is cast to BaseBimapMode, which suggests the list already holds that type, so the cast does nothing. I drop both. The arithmetic and the values passed to computeRect and ChangeBrightMatrix stay exactly the same. I need to confirm that w and h are floats, since an int sum would still widen to float without the cast.

The same cleanup applies in the other files. In BaseBimapMode.init, MJBitmapMode, ImagesAdapter and CanvasViewUtils, casts around getWidth/getHeight results, string concatenation and already-float expressions come out. Casts that truncate floats to int for Rect are real conversions, so I leave them. No test should see a difference. The existing rendering and brightness behavior must simply stay identical, and the project must still compile.